Long status texts from the device arrive as several SMS parts, and the app handles each part as a separate message. This shows broken dialogs and stores half-messages. Texts that confirm the alarm being switched on or off ("هشدار فعال" and "هشدار غیر فعال") are shown and saved as if they were alarms. The first accumulated all-temperatures reading also starts with the literal word "tempall". A long message should be handled once, as a whole. Confirmations should not count as alarms, and temperature readings should contain only what the device sent.

In onReceive, the loop over the PDUs decodes each part and calls ProcessMsg on every part whose originating address equals sim. A message split over several PDUs is therefore parsed piece by piece, and no piece after the first matches the prefixes ProcessMsg expects. I plan to append the bodies of the matching parts in array order to one string and call ProcessMsg once after the loop. The string starts as null, so a broadcast with no part from sim triggers nothing. The per-part log line stays as it is.

In ProcessMsg, the branch for startsWith("هشدار") also catches the confirmation texts "هشدار فعال" and "هشدار غیر فعال", and saves them under "input" as alarms. I plan to exclude those two prefixes in that condition. I still need to check whether a later branch in the chain is meant to handle them. That branch would be unreachable today. For the tempall accumulation, GetSharedPref falls back to the key name itself when nothing is stored, so the first reading gets "tempall" in front of it. I plan to read that one value straight from getSharedPreferences with an empty default. I will not change the default in GetSharedPref, because other callers probably depend on it, and I need to review them before touching that helper.

The test helper deliver needs to take the message in parts and build PDUs that carry a concatenation header, so that the broadcast looks like a real multipart SMS. The tests should check three things. A long board message sent in two parts shows one dialog with the full text. A "هشدار فعال" confirmation is not stored as "input". The first all-temperatures reading is stored without the "tempall" prefix.